After a certification-code resend fails on the get-certification-code screen, the resend button stops responding, so the user cannot try again without leaving the screen. A failed resend should leave the button working so the user can retry right away.

The resend tap probably clears the listener on bt_get_certification_resend to block a second request while one is in flight. This receiver's onReceive reads ApiResponseCode and the error message, but nothing in it reattaches the listener. So once a resend fails, the button stays dead. The fragments elsewhere follow the same pattern. EWalletRequestPasswordFragment restores bt_confirm before branching on the response code, and EInvoiceCarrierSettingFragment reattaches its detached buttons in the response receiver.

I'll follow that pattern here. At the top of onReceive, before any branching, I'll set a new MyOnClickListener built from the receiver's context, guarded by a null check on the button in case the views are gone when the broadcast arrives. Putting it before the branch means every outcome that reaches this receiver restores the button. I still need to check whether the success path of this receiver expects the button to stay detached, for example during a countdown.

A test should send the broadcast with a failure code and check that a later click on resend fires a new request. It should also check that a second tap before any response still does nothing.